The registration destination no longer compiles. It still passes arguments to RegistrationScreen under the old parameter names (formUIState, navigateToSupport, resetForm, doFormAction, dismissErrors), but the screen now uses different names. The call site needs to follow the screen's current signature so the reception graph builds, and its behaviour should stay the same.

Today registrationScreen builds RegistrationScreen with named arguments that match an older signature. It passes formUIState, navigateToSupport and resetForm (set to the login lambda), a doFormAction lambda that handles FormAction.Submit locally and dispatches everything else as RegistrationAction.ExecuteFromAction, and dismissErrors. The screen's parameters have new names, much as withProgressBarInUi became showLoading and step.definition became step.rawStep elsewhere in the module. So these named arguments no longer resolve. The fix is to rename the arguments at the call site to state, onNavigateToSupport, onNavigateToLogin, executeFormAction and onDismissErrors. I change no values and leave the lambda bodies alone.

I keep the remembered onDismissErrors lambda and the Submit branch exactly as they are. The one thing to check is that resetForm really becomes onNavigateToLogin, and not some separate reset behaviour. Compiling is the main check. A UI test could also pin down that a submit action opens address search without dispatching to the view model.